Tapping the phone-type entry in a patient's profile opens the React Native call screen. The other call entry points are also moving off that React screen. This one should open the native phone-call screen with the same patient session and department, so every call path behaves the same way.

In PatientProfileActivity, the property click handler switches on getFullType(). For case 262144, the phone entry, it checks that mSessions is not null. It then starts PrivateCallReactActivity.newIntent(this, mSessions.getId(), mSessions.getDeptId()). The other call sites are also moving to the native PhoneCallActivity in the department chat package: the chat fragment, the phone consult dialog, the session fragment, add-patient and the booking adapters. If this screen stays on the React screen, it is the odd one out. The fix is a swap of the import and the target class. PhoneCallActivity.newIntent takes the same (context, patient id, dept id) shape here, so the arguments stay as they are.

I keep the null guard on mSessions. If it is null, nothing should happen. A test should tap the phone row with a session loaded and check that the fired intent targets PhoneCallActivity and carries that session's id and dept id. A second check should confirm that nothing starts when mSessions is null.